The protection helper no longer builds against the current editing API. Calls asking whether a selected object is being edited, reading a comment shape's position ID, and fetching the text-box text object use names or return types the API no longer offers. I want this class to build again and behave exactly as before: the same selection clearing, comment-anchor resolution and text-box offset handling under document protection.

The helper makes three kinds of calls that the current API no longer matches. It checks isInEditing on the first selected EditableObject before calling deSelectAll. It reads getAnchorPositionID on the comment shape returned by CommentHandler.isInCommentShape, in two places: the bookmark lookup and the start/end adjustment. It also assigns word.getTextObject() straight to a TextObject. The API now seems to use isEditing and getPositionID. getTextObject probably returns a wider type, because other callers such as SelectionHighlighter now cast its result to TextObject. I will use the same names and the same cast so the class matches the rest of the codebase. The other option is to add old-name wrappers on EditableObject, but that would leave two names for one thing.

The cast is the risky part. If getTextObject can return an object that is not a TextObject, the cast throws, where before the code simply did not compile. I still need to confirm that in the text-box case it always returns a TextObject or null. A null result still passes the cast and hits the existing null check. I also need to confirm that getPositionID on a comment shape gives the same anchor position that getAnchorPositionID used to, so the bookmark and protected-range lookups still land on the comment's anchor. A test should pin that: a caret inside a comment resolves to the anchor's position. It should also check that an object still being edited keeps its selection.